The card layouts behind the access list have been reworked, and their view IDs have new names. The view holders still use the old names, so the remote lock card, and the smart lock, access point and elevator cards with it, no longer build against the generated bindings. Each card needs to build again and behave exactly as before: same swipe, drag handle, touch target and menu arrow.

Right now RemoteLockViewHolder reads binding.accessPointSwipe, with its inner swipeSeekbar, and binding.accessPointDragPoint and binding.accessPointDragOverlay. In the reworked remote lock layout these are called swipeView, dragPoint and dragOverlay, while moreArrow keeps its name. The fix is to point the fields at the new IDs. I keep the holder's own property names (accessPointSwipe, dragPoint, touchTarget) so the adapter and the AccessItemViewHolder drag logic don't need to change. Renaming those properties to match the layout would mean touching every caller for no gain. touchTarget matters most: it has to stay on the overlay view the drag helper listens to, or dragging quietly stops working. In bindRemoteLock I call setRemoteLock explicitly instead of assigning the property. It is the same data-binding variable, written as the setter, to match the other holders.

The smart lock, access point and elevator holders get the same treatment, each with its own new IDs. I also import AccessItemViewHolder.Companion.TouchMode the same way in the smart lock and access point holders. A test should check that touchTarget resolves to the overlay, that the swipe seekbar comes from the swipe view, and that binding a lock still sets its colour.